When a round button sets a background color in its layout with android:background, that color is lost once the button switches to its rounded drawable, so the button shows no fill. The rounded background should use the background color from the layout as its fill.

The constructor of QMUIRoundButtonDrawable receives the context, the AttributeSet and defStyleAttr but only calls setRadius(). It never reads any color. When the button replaces its background with this drawable, whatever android:background the layout specified is dropped, and the GradientDrawable has no fill. The attributes are already passed in, so the fix belongs here: read android.R.attr.background through obtainStyledAttributes with the same defStyleAttr, pass the result of getColorStateList to setColor, and recycle the TypedArray.

Using a ColorStateList rather than a single int keeps pressed and disabled state colors working. If android:background is absent, getColorStateList probably returns null, so that case needs a check. The same applies when the background is a drawable and not a color. A test should inflate a button with a solid background color and a selector color and confirm the drawable's fill matches both, then confirm a button with no background still builds without error.